The 问答 question-list test on the home screen is flaky. It taps the 问答 channel as soon as it shows, but the 本地 channel can arrive later and shift the pager. When that happens the tap lands on the wrong page. The test should wait until the channel bar has settled, so it reliably reaches the Q&A list.

Right now the test waits with P5Net.until until a 问答 view exists in the home content and is shown, then taps it with Seen.tap. After that it scrolls vpViewPager and awaits the library question text. The 本地 channel is inserted before 问答 when its reply comes back. If that reply lands after the tap, the pager position moves under the user and the Q&A list is no longer the page in front. The wait ignores the until result, so a timeout also passes silently and only fails later, in a confusing way.

I'll extend the wait condition so it also requires a 本地 view to be found, which is what P7_2 already does, and wrap the call in assertTrue so a timeout fails right there. Adding a sleep or retrying the tap would only hide the race. Waiting on the observable state the user sees is deterministic. This depends on the local channel always appearing in this test's setup, which I should confirm against the fixtures. The only other edits are the static import of assertTrue and a comment above the wait.